The null-check helpers used across the codebase go by many names: requireExpressionNotNull, checkNotNullResult, checkValue, checkExpression, r40.d, r40.e, and Intrinsics variants. The same assertion is spelled differently in each place. That makes the code harder to read and search, and harder to keep consistent. The wanted outcome is one clear, uniform naming for these checks everywhere.

In StartupRunnable, the builder from YandexMetricaInternalConfig.newInternalConfigBuilder is checked with Checks.requireExpressionNotNull, using the expression text as the label. Elsewhere the same kind of check on a returned value shows up as Checks.checkNotNullResult, Checks.checkValue, NullChecks.checkExpression, r40.d, or Intrinsics.checkExpressionNotNull. Parameter checks appear as NullChecks.checkParameter and r40.e. They all do the same thing, but the different spellings hide that. I'm settling on Checks.checkNotNullExpressionValue for returned values and Checks.checkNotNullParameter for parameters. Those names match the familiar Kotlin intrinsics naming, so they read clearly.

This file needs one call-site rename, and the label "newInternalConfigBuilder(...)" and argument order stay as they are. Behaviour should not change as long as the renamed method keeps the old semantics, and that needs confirming. I will also search for remaining callers of every old name across all files before retiring any of them. A small test could check that passing null to checkNotNullExpressionValue still throws with the label in the message.